The Robolectric tests for invoice approval repeat the same wait-and-lay-out block whenever they need the invoice's two splits ready to tap. The same kind of copy-paste appears across the suite: a recursive "does this view show this text" helper is rewritten in several test classes, and the approval list helper is duplicated. When one copy is fixed or tuned, the others drift. I want one shared way to wait for each of these states, so that the tests read as user steps and any later fix to the waiting happens in one place.

In the invoice advance report test, both invoiceWithTwoSplitsArrivesWithItsAccounts and departmentPickedOnTheSecondSplitArrives look up splits_rv on the CreateInvoiceActivity. Each then calls StandInApp.await with a lambda that lays out the RecyclerView and checks two things: the adapter holds two items, and a view holder exists at position 1. Only after that do they tap the second split's account row or its first dimension. The two copies are identical. If one test's condition changes, for example the item count or how the layout is driven, the other copy can quietly fall behind.

I'll pull this into a private static helper in the same class. It takes the screen, waits for the same condition and returns the RecyclerView, and both tests call it. I keep it local rather than moving it to a shared utility because only this class opens invoices with two splits. That differs from shownList in ApprovalJobsTest, which I widen to package-private so WeeklyReportApprovalTest can reuse it, and from the text-search helpers, which I collapse into SignedIn.showsText. The wait condition stays exactly the same, position 1 included. That check matters because without it the tests would tap a holder that has not been laid out yet and get a null.

Nothing in the tests' behaviour should change. The proof will be that both tests still pass and still act on the second split. I also drop the imports the helper moves make unused in the other classes, such as View, ShadowLooper, TextView and ViewGroup where they become unused.